On the profile's follow list, tapping the follow button on a row should unfollow the person on that row. After you follow two experts and open the list, tapping each row's button in turn does not seem to reliably unfollow both. I want each tapped row to change back to "关注" and the backend to keep no follow records for me, so the list, the server and my follow count agree.

The existing profile test only checks that the follow counter returns to "0" after a single unfollow from an expert's page. Nothing checks the rows of the follow list itself. The likely cause is that the list's adapter ties the fans_follow button's click to the wrong item, perhaps a stale position or a shared listener, so only one row, or the wrong one, is affected. I still need to look at the adapter before changing it. My test follows expert_three and expert_four from the home page, opens MineHead and then person_message_follow_text, and taps each row's button in turn.

I can't use a plain "click fans_follow" step, because every row has a view with that id and the step would probably always hit the first one. Instead I take each child of follow_listView, offset by getHeaderViewsCount() so a header isn't mistaken for a row, find R.id.fans_follow inside it and call performClick. After d.settle() the label should read "关注". At the end no follows record with followerId equal to AccountPrefs' user id should remain. That checks the server side as well as the label, which could change even if the request went out for the wrong user. The test needs ListView, R and AccountPrefs imported.